The area code comparator names its inputs obj, obj2, areaCodeItem and areaCodeItem2, which makes the comparison hard to read at a glance. The names should plainly say which item is first and which is second, and sorting must behave exactly as it does today.

Today compare takes two raw Objects named obj and obj2, casts them to AreaCodeItem locals called areaCodeItem and areaCodeItem2, and returns sortKey of the first compared to sortKey of the second. The names are generic and differ only by a trailing digit, so it is easy to misread the order of the comparison. I rename the parameters to first and second and the casts to firstItem and secondItem. That keeps the left-to-right meaning visible without changing the raw Comparator signature, which would be a wider change to the class and its callers.

The casts, the sortKey call and the String compareTo stay the same, so the ordering is unchanged. That includes pinyin keys for names that start with a Chinese character and whole-name keys for other names. The comment describing sortKey stays as it is. A test should check that a fixed mixed list of Chinese and Latin names sorts the same way before and after the rename.